The base activity talks to the login manager through members with unclear single-letter names: one extends the login token, one says whether an account exists, one returns the current account, one synchronizes accounts, and one logs out. Other classes reach the current account through a getter call instead. This makes the session, logout and resume checks hard to read and review, and easy to get wrong. Every caller should use one consistent, readable login-manager API, and the app's behaviour around accounts, token refresh, logout and rooting checks must not change.

Today `extendLoginToken()` calls `loginManager.l(...)` with success and failure callbacks. `u()` gates `documentViewerHelper.initialize()` and `mdmFlowController.start()`, and also gates the rooting check. A null `n()` makes the activity launch `accountReset.reset()` and skip the token refresh and resume checks. The resume observer reads `n()` as the saved active account, reads `S()?.a()` as the synced accounts, and resets if that list contains the saved account. `requestLogoutAndRestart()` uses `n()` and `v(...)`. Nothing in these names says what they do. Meanwhile other classes (`ThirdPartyMdmSupport`, `SettingsViewModel`, `SplashViewModel`, `MdmPushMessageListener`, `TransferManager`, `PasswordDataRepository`) call `getCurrentAccount()`, so one concept has two spellings.

I plan to give the login manager descriptive members: `extendToken`, `hasAccount()`, `logout`, `synchronize()` with a `deletedAccounts` result, and a `currentAccount` property. Every call site moves to them, including the `getCurrentAccount()` callers. I could keep the getter and only wrap the opaque calls in private helpers inside `BaseActivity`, but that leaves two names for the current account and hides the meaning in just one class. A Kotlin property is the idiomatic form, and one name across the codebase is easier to search. The login manager's own declarations, and any other callers of the old names, still need a look so that nothing keeps compiling against them.

This is a rename only, so behaviour must stay identical. `currentAccount` must keep returning null when no one is logged in, since the reset branch, the logout guard, the MDM push early return and the `TransferManager` logged-in check all depend on that. `synchronize()` must stay nullable, and `deletedAccounts` must mean the same list `a()` returned. Tests should pin down a few things. A null current account triggers the account reset. A deleted-accounts list containing the saved account triggers the reset path. `hasAccount()` gates viewer and MDM start. Logout is skipped when no account exists.